The video player library's public types and methods have meaningless names: callbacks implement `aa.a()`, and the current player comes from `ad.b()` as a `t` with `l()`, `m()` and `n()`. Callers can't tell what they hook into. Meaningful names would make player integration code readable and maintainable.

VideoRetryListener implements the player library's single-method callback `aa` and overrides `a()`. That method fires when playback is triggered. It gets the DetectionManager for the activity's context and reports a video click through HttpRequestFactory.videoClick with the activity's videoId. Nothing about the behaviour is wrong. The trouble is that the interface and method names say nothing, so each implementer needs a comment to explain when it is called.

The library is renaming `aa` to `PlayClickListener`, with its method renamed to `onPlayClick()`. `ad`/`t` are becoming `VideoPlayerControlManager`/`VideoPlayerControl`, and `l`/`m`/`n` become `resumeVideo`/`pauseVideo`/`stopVideo`. Every implementer and caller has to switch in the same step, or the build breaks on the missing types. That includes VideoPlayerCallback, the screen-off receiver, VideoDetailsActivity and VideoFragment, and the rest still need a search. I'm keeping the rename purely mechanical. The click-reporting body stays exactly as it is. A compile check matters most, plus a test that tapping play still sends a videoClick with the right videoId.